The notification strategy base class still depends on helper classes with unclear short names (ae, i_2, k) and imports PreferenceHelper and PreferenceStore from an old app-level preference package. The preference classes now belong to the shared payment storage library. The class should build against that library and use clearly named standard helpers, so it stays readable and can be maintained. Saving notification ids must keep working as it does today.

Right now the constructor checks `data` with `k.b(data, "data")`. The id-saving method reads the stored string set through `PreferenceHelper.getStringSet$default` on `PreferenceStore.INSTANCE`. If that set is empty, it builds a one-element set with `ae.a`. Otherwise it copies the set with `i_2.f` and adds the id. I can only tell what these helpers do from how they are used. The same migration is under way in `PushNotificationHandler`, `ViewModelResultHandler` and `SessionStoreBase`, so I will use the same replacements they get: `Intrinsics.checkParameterIsNotNull` for the null check, `SetsKt.setOf` for the single id, and `CollectionsKt.toMutableSet` for the copy. The `PreferenceHelper` and `PreferenceStore` imports move to `lib.payment.core.storage`, and the calls that use them stay the same.

I could rewrite the branch with a plain `HashSet`. Staying on the Kotlin stdlib keeps this file in line with the others. One edge case: `setOf` gives back a set that may not be modifiable. The add is guarded by `!storedNotifications.isEmpty()`, so it only ever runs on the mutable copy. I must keep that guard exactly as it is. Tests should cover four things. Saving into empty storage gives one decimal entry. Saving the same id again still leaves one entry. A second, different id is added. A null `data` is rejected.